The shop click handlers, the shop reward and state observers, and the purchase-confirmation click handlers each read a fragment's DEFAULT_ARG static into a local variable that nothing ever uses. The no-op shop listener even exists only to do this read. These dead reads make the code look as if the default argument matters, and they clutter the handlers. They should go, and every handler should behave exactly as it does today.

In ShopClickListener, each branch of the switch that copies this.fragment into a local (cases 0, 2, 3 and the default) then assigns ShopFragment.DEFAULT_ARG to a local named defaultArg. That local is never read afterward. The branch goes straight to Intrinsics.checkNotNullParameter and then reads the fragment's viewModel, or does the rewarded-ad handling. The same unused read appears in ShopRewardListener, in ShopFragmentObserver's first and last cases, and in all four branches of PurchaseConfirmationClickListener. ShopNoOpClickListener's onClick does nothing except this read. DEFAULT_ARG is probably a compile-time constant, so reading it runs no static initializer. Deleting the reads therefore changes no behaviour. I still need to confirm it is really a constant, because otherwise the read could be what first initialises the class.

I am removing only the unused locals. I am not reworking the branches. Each null check and viewModel access stays in its current order. In ShopNoOpClickListener I also drop the ShopFragment import, which is now unused, and I reword the comment so it only says the click has no effect. DEFAULT_ARG itself stays defined, since other code may still use it. A test should check that each shop click kind reaches the viewModel call it reaches today, and that the no-op listener's click has no effect.